The "open as" choice dialog crashes if the stored value is not one of the listed options and the user taps Save without picking anything. In that case Save should close the dialog and keep the stored value unchanged, instead of taking the app down.

The dialog finds the preselected row with `ids.indexOf(openAs)`. That returns -1 when `openAs` is not in `ids`, and then no item is checked. `newSelectedPosition` records the tapped item. It is probably initialised from `selectedPosition`, so it is still -1 if the user never taps a row. The Save handler then calls `onResult(ids[newSelectedPosition])`, and indexing an array with -1 throws. Cancel is fine because it passes no listener.

I will make Save look up the id with `getOrNull` and call `onResult` only when a real id comes back. An invalid position then means "no change", which is what Cancel already does. Falling back to index 0 would silently overwrite the stored value, which I don't want. The comment should state this behaviour. A test should cover three cases: an unknown `openAs` with Save and no tap invokes nothing, a tap followed by Save passes the matching id, and Cancel passes nothing.